The logged-in user's details are read through the `UserSession` class in `config2`. Across the client, callers need to go through the account holder now called `AccountManager`. Otherwise the booking submitter and other callers point at the old name and stop compiling.

In the appointment submitter, `reqModel.phone` is filled from `UserSession.getUserInfo().phone`. That is the only session access in this file, and it sits beside the start and end addresses and the source taken from the config item. The session holder in `config2` is being renamed to `AccountManager`, so the import and this one call site have to follow. The behaviour must stay identical: same phone, same spot in the request. I keep it a plain rename rather than wrapping it in an adapter, because the other call sites (logger, chat activity, event uploader, dialogs, estimate view) move to the new name directly.

The existing code dereferences `getUserInfo()` without a null check. I leave that as it is and don't expand this edit into a fix. A test should check that a submitted appointment still carries the logged-in account's phone. Any other remaining `UserSession` references in the project still need a sweep.